When the consent request fails, the splash screen behaves as if the user had agreed. It records consent, starts the user manager and loads an ad. When the user declines, nothing in the consent callback moves the splash on. In both cases the app should record no consent, start no ads and still hand over to the main screen after the usual delay, exactly once. I want a test that covers both the declined and the failed case, so that the splash cannot again start ads without consent or hang.

Right now `onConsentResult` in StartActivity takes a non-null form error as a reason to call `adLoader.setConsentGiven(true)`, start `userManager` and call `loadAdThenProceed`. The second branch does the same when `consentHelper.canRequestAds()` is true. A failed request therefore ends in ads and recorded consent. A refusal with no error matches neither branch, so the callback never schedules the handoff to MainActivity.

I am changing the first branch to test `!consentHelper.canRequestAds()`. In that case it only schedules `showAdThenOpenMain` after the same 2000 ms, guarded by `loadStarted.getAndSet(true)` so the handoff happens once. I considered sending that path through `loadAdThenProceed` too, but that would load an ad we are not allowed to request. I also move the handler into a field and clear it in `onDestroy`. A handoff still pending then belongs only to the instance that scheduled it and does not fire after that screen is gone.

The test loops over both outcomes. A fake consent object, installed through the static `consentInformation` field of the oddly named `s6.f_2`, reports that ads cannot be requested. It either calls its success callback (declined) or its failure callback with an `s6.e_2` (failed). Before each run I reset `ConsentHelper.instance` so the fake is picked up. I set up StartActivity and idle 2500 ms. The test then checks three things: the next started activity is MainActivity, `ConsentStore` records no consent, and the user manager is not initialized. A finally block puts both static fields back so other tests are not affected.